In the PBBModel rendering code, the footer-panel and head-panel loops track how many panels they draw in a local variable called `hasPanel`. The name reads like a boolean, yet it is a counter, and its value feeds the rotation that undoes the per-panel turns. Anyone reading it has to stop and work out that it holds a count. I'd like the variable in both places to be named for what it holds. The rendering output must not change at all, because this is a readability cleanup and nothing else.

Two blocks in the model's render path work the same way, one for the footer and one for the head. Each calls a display list in a loop, rotates about the Y axis by 15 degrees after every call, and increments `hasPanel`. After the loops, if `0 < hasPanel`, it issues one counter-rotation of `-15 * hasPanel - 90` degrees. The footer block's comment spells this out: for 12 panels the undo is -270. So the variable is plainly a count that the arithmetic depends on. The name `hasPanel` suggests a yes/no flag, and that misleads when reading the undo rotation. The `0 <` guard only makes it look more like a flag check.

I'm renaming it to `panelCount` in both blocks. That covers the declaration, each increment, the guard and the rotation expression. I considered turning it into a real boolean and computing the count some other way. That would mean working the count back out of the loop bounds using `footerYawAngOffset` or `headAngleOffset`, which adds risk for no gain. The existing counter already gives the exact number of rotations applied. Each variable is declared inside its own block, so the two renames can't collide. No field or other method is touched, and nothing outside this file needs to change.

The behaviour has to stay exactly the same. That includes the loop bounds (the footer's -90/90 and the head's -55/52), the -100 and +90 intermediate rotations, and the guard that skips the undo when no panels are drawn. I'm not going to question whether the head block's undo exactly cancels its own rotations, since that isn't part of this change. A test isn't practical for immediate-mode GL calls. A compile plus a visual check that the footer and head render the same as before is enough.